The home standings list refers to its row layout, arrow icons, row backgrounds and text colours by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the list then silently shows the wrong arrow or background or crashes when a row is created. The adapter should refer to every resource by name, so it stays correct as resources change and a reader can tell which drawable or colour each branch picks. On-screen behaviour must not change.

The adapter inflates each row from an integer literal, 2131558645. It picks arrow icons from three literals depending on whether `getPositionChangeType()` is 1, 2 or anything else. For the registered team's row it also picks one of five backgrounds, with position 16 getting its own variant in the type 2 and default branches. Text colours use 2131099772 for the highlighted row and 2131099798 for plain rows, and the plain-row background colour uses 2131099801. None of these numbers says what it is, and each one is tied to the exact resource table it was generated against.

That tie is the real problem. The build assigns resource IDs, so any new drawable, colour or layout can move every number after it. When that happens this adapter either quietly draws another resource or throws from `inflate` or `getDrawable` because the ID no longer exists. The compiler cannot catch either failure. Referring to resources through the generated `R` class, with an import of `com.welmenia.football.R`, makes the compiler check every reference and keeps it valid across rebuilds.

The main risk is getting the mapping wrong, because a swapped reference would compile and still look plausible. So I treat each literal as one fixed name everywhere it appears. The same numbers show up in the other adapters I'm converting alongside this one, and they have to agree. 2131558645 is the layout that `LeagueStandingAdapter` also inflates. 2131232193, 2131231843 and the 2131231490/2131231496 backgrounds mean the same thing in both standing adapters. 2131099772 and 2131099798 are the highlight and plain text colours that `ChallengeCommonAdapter` uses for home and away names. 2131099801 is also the "available" colour in `SubstitutionsRecyclerViewAdapter`. The plain standing row therefore ends up referencing a colour named for substitutes. That looks odd, but it is the same value, and renaming or splitting the colour is a separate decision.

I considered also switching these calls to `AppCompatResources.getDrawable`, since `LeagueStandingAdapter` already uses it and the `context.getResources().getDrawable(int)` form is deprecated. I'm leaving the call shapes alone. Changing how drawables resolve, for example for vector or tinted resources on older API levels, could alter what is rendered. The point of this change is to keep output identical while making the references safe.

The edge cases are the branch boundaries, and they must not move. Only change types 1 and 2 get specific arrows; 0 and any other value fall to the default. Position 16 matters only inside the type 2 and default branches of the highlighted row, and type 1 ignores it. The plain branch still has to reset the background and all eight text colours, because recycled holders depend on it, as the comments say. I'm touching only the arguments, not the conditions. The other adapters that carry these IDs are converted in the same pass, and any further files still using literals need a look so the same number doesn't end up under two names.

A test should bind rows through a real context, for example under Robolectric. It should cover the registered team with change types 1, 2 and 0, each at position 16 and at another position, plus a non-registered team. For each case it should assert the expected drawable and colour resources, and it should check that a holder bound first as highlighted and then as plain loses the highlight. Inflating a row in the test also confirms the layout reference resolves.